In the About screen's "rate us" handler, the market intent sits in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter and is confusing. Give it a descriptive name. Apply the same cleanup to the other `it`-named overrides in the app's refresh/load-more listeners and LiveData observers. Behaviour must not change.

In AboutActivity the click handler builds a `market://details?id=$packageName` URI. It wraps that in an ACTION_VIEW Intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. If that throws, it catches the exception, shows a toast that no app market is installed and prints the stack trace. The Intent is held in a local `val it`. Inside a block, a reader easily mistakes that for the implicit lambda parameter or for a shadowed one. I'll rename it to `marketIntent` and change the addFlags and startActivity calls to match. The URI, the flags and the catch path stay as they are.

The same naming habit shows up as explicit override parameters called `it`. BuyerAfterSalesListFragment and RechargeRecordActivity have them in onRefresh/onLoadMore, and RechargeRecordActivity also has them in its onChanged observers. I'll rename those to `refreshLayout`, `tip`, `chargeRes` and `records`, updating each use in the bodies, including the null and isNullOrEmpty checks. This is a pure rename. The existing behaviour is the thing to check: the market intent still launches, and the toast still appears when no store handles it.